The object pools still use variable names like "bullet", "mBullet" and "bs", which look copied from a bullet pool, even though they hold shells, vehicles, zombies, rockets and plain sprites. Reading ObjectPool, one sees "bullet.resetDead()" on a Shell and has to stop and check what the pool really manages. I want each pool's locals and parameters named after the thing it holds, so the code reads honestly and the next person editing a pool is not misled. Behaviour must stay exactly the same.

ObjectPool extends GenericPool<Shell>, but every local and parameter in it is called bullet, or bs in obtainSprite. The code itself is fine. obtainPoolItem resets the item. recyclePoolItem clears modifiers, hides the item, parks it at (0, -700), turns updates off and calls resetDead. onAllocatePoolItem creates the Shell, enables culling and attaches it to the scene's first child. obtainSprite turns updates and visibility back on, positions the item and calls renewTime. The trouble is only the naming, which suggests a different entity than the one handled. The sibling pools for Vehicle, ZombieSprite, RocketSprite and Sprite use the same bullet, bs or mBullet names and need the same treatment.

I'll rename these to shell here, and in the sibling pools to vehicle, zombie, rocket and sprite. One name per pool, used in every method, is clearer than keeping bs for the obtain helper. I won't rename the classes or public methods, including SpritePool's oddly capitalised ObtainSprite. Callers depend on those names, so changing them would widen the change past a readability fix. Parameter names on the overridden recyclePoolItem don't affect overriding, so changing them is harmless. The existing comments about parking positions, the first-child requirement and the rocket's z-index stay as they are.

Since this is purely a rename of locals, nothing else in the project should need to change. What matters is that each file still compiles and every call keeps its order and arguments. If there is a test, it should check that obtaining and recycling a pool item still leaves the same visibility, position and ignore-update state as before.